The place-order project screen's binding class still reads generic view-model fields: floorType, orderType, titleFlag, bottomClick and titleClickCommand. The view model for this screen now names these by what they mean: service type, project type, whether an upload is needed, the submit command and the back command. The binding should read those fields so the screen keeps working and the code says what each value is. The other binding classes in the app need the same update.

The binding class pulls five members from the view model. Two are ObservableInts registered in slots 0 and 2: floorType, used for the equals-one check, and orderType. One is an ObservableBoolean in slot 1, titleFlag. Two are plain command fields, bottomClick and titleClickCommand, re-read only when dirty flag 0x18 is set. The view model now exposes serviceType, projectType, needUpload, submitCommand and backCommand, so the binding has to follow. Other bindings in this set move to the same backCommand, submitCommand and select-style names.

I only change which field each local reads. The registration slots, dirty-flag masks, local variable names and the viewModelFloorTypeEqualsOne logic all stay as they are. That keeps the generated flag layout consistent and limits the edit to field access. Renaming locals such as viewModelFloorType would add churn for no behaviour gain, so I leave them. Two things need checking. The new fields must have the same observable types, ObservableInt or ObservableBoolean, or updateRegistration and get() break. The layout XML also has to refer to the new names, probably, or the binding would be regenerated inconsistently.

A test should confirm three things. The service-type value equal to one still drives the same visibility. The project type and the upload flag update the views when they change. Tapping the bottom button calls submitCommand, and tapping the title calls backCommand.